The earnings screen's day and month pickers are built on an in-house wrapper class and a custom date formatter. The wheelpicker library, which the screen already relies on for its wheel layout and date entities, offers the same dialog and a unit-labelled formatter. Keeping the local copies means extra code to maintain and a second path that can drift from the library's behaviour. The screen, and the tests that drive its picker dialog, should use the library's stock picker and formatter directly, with the same date modes and ranges as today.

Right now showDayPicker and showMonthPicker each build a DatePickerHelper, take its DateWheelLayout, set the mode (0 for year-month-day, 1 for year-month), attach a PickerDateFormatter and set a range starting at DateEntity.target(2022,5,20). The month picker also narrows the body with setBodyWidth(240). The helper exposes getWheelLayout and setBodyWidth, which the library's DatePicker also offers. That makes the wrapper look like a thin layer over the library, although I still need to check whether it does anything else. The same goes for PickerDateFormatter compared with the library's UnitDateFormatter.

So I'll construct com.github.gzuliyujiang.wheelpicker.DatePicker directly and use UnitDateFormatter. I'll drop the picker.DatePickerHelper and formatter.PickerDateFormatter imports. The mode, range and body-width calls stay as they are. I choose this over keeping the wrapper and delegating inside it, because a wrapper that adds nothing is just an extra place to break. The risk is any labelling difference between the two formatters, such as unit suffixes or zero padding. I need to confirm that UnitDateFormatter's output is acceptable before dropping the custom one. I also need to check whether anything else still references the helper or formatter before those classes can go.

MineMemberTest finds the open dialog with Backend.dialog(DatePickerHelper.class), so it has to look up DatePicker.class instead. Otherwise its pick helper won't find the dialog, which it drives by reflecting into NumberPicker.setValueInternal. The tests should still confirm several things: a day picked within range reaches the bill filter, the month mode shows only year and month, and no day before 20 May 2022 or after today can be chosen.